The composable screens store the result of endRestartGroup as a concrete runtime scope type. This ties them to a runtime class that is not meant to be exposed. They should depend only on the public scope-update interface, consistently across every generated composable.

In this file, both composables end their restart group by assigning composerImpl.endRestartGroup() to a local typed as runtime.RecomposeScope. When that value is non-null, they register a restart lambda that captures the resolved arguments and passes changed | 1. The restart path only needs the ability to call updateScope. So naming the concrete scope type couples the screen to more of the runtime than it uses. Elsewhere, some files name RecomposeScopeImpl directly, which is worse.

I'll retype the local as androidx.compose.runtime.ScopeUpdateScope and swap the import. The null check and the captured lambdas stay exactly as they are. Narrowing the return type inside the composer would also work, but every call site still needs its declared type to agree, so I'm updating all the sibling composable files the same way. A test should check that a non-null scope still gets its restart lambda and that a null scope registers nothing.